The Koin definitions for the notifications module do not build. Several imports point at types that do not exist or have the wrong shape. The factory bodies also use accessors the real types do not have: image request fields set as properties, an unparameterised state type, an unclear global accessor for the "currentIdentity" scope, and an unclear helper for naming a missing parameter type. I want this file to compile against the real Koin, Coil, Compose and kotlinx.serialization APIs and our own classes. Every definition should still produce the same objects and look up dependencies from the same scopes, so the app starts and resolves these components as before.

Today `KoinDefinition` is one big switch over a case index, and each case returns one value for a receiver and an argument. Many of its imports name types that do not resolve. Examples are `N3.NetworkScopeHolder`, `V2.SaveableState`, `b2.JsonAdapterFactory`, `w2.ImageRequestBuilder`, `app.identity.SyncScopeHolder` and `auth.identity.StageProvider`. `EventDetailModel` also points at a class under that name in the eventdetail data package, but the class that takes the two DAOs is `EventDetailLocalSource`. The bodies read the "currentIdentity" scope through an unclear chain, `Z1.a_2.I().a.d`, and build the missing-parameter message with `b8.a_2.a(...)`. Neither of these is an API I can point to.

I want the smallest fix that keeps the case bodies readable. So I keep the local names the switch already uses and alias each one onto the real type. `CalendarSyncRemoteApi` becomes `paging.PageClient`. `NetworkScopeHolder` and `SyncScopeHolder` both become `P3.IdentityScopeHolder`. `JsonAdapterFactory` becomes `prefs.Options.Serialization`, and `StageProvider` becomes `auth.identity.AnalyticsTracker`. The alternative is to rename every use site. That would be a larger, noisier edit for the same result, and the sibling module files are being fixed with aliases in the same way, so this keeps them consistent.

Some cases need their body to change, not just the import. In case 1, `SaveableState` is now Compose's `State`, which is generic, so the cast has to be `State<*>`; only `.value` is read. In case 9 the serializer wraps a `kotlinx.serialization.json.Json`, so the scope lookup becomes `get<Json>()` instead of `get<b_2>()`. Cases 20 to 22 receive a Coil `ImageRequest.Builder`, which has no `imageResId`, `placeholderResId` or `errorResId` properties. The matching calls are `data(...)`, `placeholder(...)` and `error(...)`. Each returns the builder, and I drop that result so the cases still return `Unit`, as the existing comment says. For the missing `TurboActivityDelegate` in case 23, `KClass.getFullName()` from `org.koin.ext` gives the type name for the `DefinitionParameterException` message.

The three "currentIdentity" lookups in cases 18, 24 and the HabitViewModel case become `GlobalContext.get().get<Scope>(Y7.b_2("currentIdentity"))`. This goes through the global Koin instance, which matches what the comments already describe. The edge case stays the same, and I am not trying to change it here. If that scope is not open, resolution fails, and the comments saying so stay accurate. The DAOs in case 24 and `HabitRepository` still come from the identity scope, and `SyncManager` still comes from the receiver. The qualifier helper `Y7.b_2` and the `params.c(...)` call are left as they are. They presumably compile already, but they still need a look once the rest builds.

Other files need matching fixes. The todo presentation module aliases `EventDetailModel` to `EventDetailLocalSource` in the same way. The Koin dispatcher casts its lambdas to the function types that `Json` and the classifier resolver expect. Any other module that imports the old names probably needs the same treatment. I should search the project for leftover references to the removed packages.

For tests, I want a Koin module check that resolves each definition in this file. It should open a "currentIdentity" scope so that cases 18, 24 and the HabitViewModel case resolve. A focused test for cases 20 to 22 should apply each to a Coil builder and assert that the built request carries the given data, placeholder and error resources. Case 9 should be tested with a `Json` in scope. Case 23, called without a `TurboActivityDelegate` parameter, should throw `DefinitionParameterException` with the type's full name in the message.